The code behind the "rate this app" prompt is hard to follow because its types say nothing. The review manager sits inside a generic value-holder wrapper that must be cast back. The pending request and its completion source use unclear names, and the task has to be cast to the right type. ScheduleEventTask, the request task, the binder callbacks and the review test repeat the same vague types. I want this flow written in plain review-manager and task terms everywhere it appears, with no change in behaviour: a missing Play Store still fails the request and keeps the prompt on.

Today, when the user agrees to rate, `onClick` wraps a new `ReviewServiceBinding` in a `ValueHolder` and immediately casts `reviewManager.value` back to reach the client. If `client.serviceClient` is null, it logs that the Play Store is missing and builds a `PendingResult` failed with `PlayStoreMissingException`. Otherwise it creates a `y90`, submits a `RequestReviewTask` that uses it as both listener and callback, and casts `source.task` to `PendingResult`. It then attaches a `ScheduleEventTask` through an `ExecutorListener` on `ListenerExecutors.DEFAULT` and dispatches. In `onComplete`, `ScheduleEventTask` casts `firstArg` to `ValueHolder` just to call `launchReviewFlow`.

Nothing here is broken, but the generic holder hides that the object is the review manager, and the cast on the task shows the completion source is untyped. I could add comments and keep the wrapper, but the casts would remain and every reader would have to decode `y90.l`/`k` the same way. Instead I'll hold the binding in a proper `ReviewManager` (exposing it as `service`). The request becomes a `Task`, the source becomes a `TaskCompletionSource` whose `task` needs no cast, and the listener runs on `TaskExecutors.MAIN_THREAD`. That executor matters because the listener launches the review flow against the activity. I still need to confirm that the old default executor ran on the main thread too, so the switch changes no timing.

The change spreads outward. `ScheduleEventTask` takes a `ReviewManager` and receives a `Task<Object>` in `onComplete`. `RequestReviewTask` extends a named service task with `execute()` and calls `requestInAppReview` using `RequestExtras.forModule("review")`. `ReviewInstallCallback` and `ReviewResultReceiver` call `setResult` instead of the unclear single-letter method. The test switches to the callback stub's `DESCRIPTOR` and `pendingIntent()`. The `cs0` logger stays as it is.

The missing-Play-Store path must still produce a failed task, so `onComplete` logs the failure and leaves `askForRating` true. A successful answer must still launch the flow and clear the flag. The test should pin two things. First, a fake service answering with `confirmation_intent` completes the task with a `PendingReviewInfo` that equals, and hashes like, one built from the same intent. Second, equality against an anonymous `ReviewInfo` still holds.